When two POSTs are sent from different threads, the second one often cuts off the first: the first request is torn down mid-flight and its caller gets a failure even though the server handled it. The guard meant to stop this does not hold. Concurrent GETs also step on each other's retry counting, so one call can cut another's retries short or skew its log. Each GET attempt also leaves its HTTP client open. I want concurrent POSTs to run one after the other without cancelling each other, each GET to keep its own retry count, and GET clients released after every attempt.

Right now postRequest checks the shared static connection before it takes any lock. If it is non-null, it sets retryCount to 4 and calls disconnect, which aborts whatever another thread is reading. Only then does it enter synchronized (retryCount). But retryCount is an Integer that the method keeps reassigning (4, then 1, then incremented), so threads synchronize on different boxed objects and the block excludes nothing. That is why a second POST can cut off the first.

I'll synchronize on a dedicated private static final Object and move the connection check and disconnect inside the block. Once a caller holds that lock, any earlier POST has left the block, so disconnecting a leftover connection is only cleanup and can no longer interrupt live work. Making retryCount an int and locking on something else would also work. A separate lock object is clearer, though, and does not depend on the counter never being reassigned. It does mean POSTs are now fully serialized, and a slow one holds up the next. That is the behaviour I want, not a side effect to work around.

For GET, the static attemptCount is reset by every getRequest call and read by doGet for its log line, so parallel GETs race on it. I'll make it a local variable in getRequest and pass it to doGet as a parameter. The loop bound stays at attemptCount < 4, so there are still at most three attempts. In doGet the DefaultHttpClient is currently created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so the client is released on success, on a non-success status and on an exception alike.

The test should start one slow POST on a background thread, wait until the server has seen it, then send a second POST from the main thread. Both callers must get the body "answer", and the server must log exactly two requests. That shows the first was neither aborted nor retried. The existing retry test, which expects three requests on a 500, should still pass.